In RealtimeMessenger, flushIfReady keeps its attach decision in a meaningless local named x, and handleLogEvent builds its log line through a throwaway variable. This makes the code harder to read and review. I want clearer names and less clutter, with behaviour left exactly as it is.

Right now flushIfReady sets a boolean called x to true only when the messenger is not shut down, not in offline mode and not connected. It then passes that value to dispatcher.attach with a new Wrapper. The Javadoc already says the flag is set while not shut down, online and not connected, so I rename x to autoconnect. That lines the name up with the documented meaning. I keep the explicit if-block instead of folding the condition into one expression, so the change stays a pure rename. The condition, its negations and the attach call all stay as they are.

In handleLogEvent, the local event only holds strings[6] before it is joined with label. I inline it into the Log2.print call. The JSONException path through Log2.failure stays the same. This is part of a wider naming cleanup; ScriptCondition's field becomes flagName, for example. Nothing observable should change, so existing tests of attach arguments and log output should still pass. The most useful thing to check is that autoconnect is true only in the online, not-shut-down, disconnected state.